The `isAlphabetKeyboard()` check in `RedrawKeyboardView` compares the layout element id against the bare numbers 0 to 4, with a comment explaining that those count as alphabet keyboards. That is hard to read and will silently break if the element id numbering ever changes. It should be written against the keyboard's own named element definitions, so that its intent is obvious and it stays correct.

Right now `isAlphabetKeyboard()` returns true when `mKeyboardLayoutSetElementId` equals any of 0, 2, 1, 4 or 3, in that odd order. A doc comment is the only thing that says these are the alphabet variants. `KeyboardId` already names the element kinds, so I'll compare against `ELEMENT_ALPHABET`, `ELEMENT_ALPHABET_AUTOMATIC_SHIFTED`, `ELEMENT_ALPHABET_MANUAL_SHIFTED`, `ELEMENT_ALPHABET_SHIFT_LOCK_SHIFTED` and `ELEMENT_ALPHABET_SHIFT_LOCKED`, and import `KeyboardId`. Once the check reads that way the comment adds nothing, so it goes.

I'm not rewriting this as a range check like id <= some max alphabet constant. That would still depend on the numeric ordering, which is exactly what I want to stop relying on. An explicit disjunction over named constants survives renumbering. Before swapping, I still need to confirm that those five constants really map to 0 through 4, so behaviour stays the same. A test should pin down that each of the five alphabet elements returns true and that a non-alphabet element, such as a symbols layout, returns false.